The BackupCollectionAdapter constructor has its parameter names swapped. The DatabaseHolder argument is called databaseDefinition, and the DatabaseDefinition argument is called holderDefinition. The comment repeats this mix-up, so readers misjudge which argument reaches the superclass. The names and comment should match the types, the same way the sibling adapters are being fixed.

Right now the constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named holderDefinition. It passes holderDefinition to the ModelAdapter superclass. The behaviour is correct, because the DatabaseDefinition is the one forwarded. The names say the opposite, though, and the comment ("the database definition argument is not used") reads as if the definition were dropped. The other adapters, AttendeeSummaryAdapter and CollectListAdapter, have the same confusion, and I'm renaming them to holder and databaseDefinition. This one should follow that pattern so the generated adapters stay consistent.

The fix is only a rename: holder for the DatabaseHolder, databaseDefinition for the DatabaseDefinition, super(databaseDefinition), and a comment saying holder is unused. The parameter order and types stay the same, so no caller changes. Java callers pass arguments by position, so nothing outside this file depends on the names. A test only needs to confirm the adapter still builds from a DatabaseDefinition and behaves as before.